The shared date formatter in AppConstants is named `dateFormat`, in camelCase, as if it were an instance field. It is a constant shared across the app, and every other constant uses upper-snake-case. The name should follow that convention so readers see it as a shared, static value. Every screen that formats date ranges must keep displaying dates exactly as it does now.

The range-label and custom-dates dialog code in this fragment calls `dateFormat.format(...)` directly, both to pre-fill `editTextFrom` and `editTextTo` and in `updateMonthText`. It can do that because the class implements AppConstants. The same formatter is used in many other places. TransactionsFragment and DashboardFragment reach it unqualified. AccountsTransactionListActivity, BudgetSummaryCategoryExpensesActivity, LabelsExpensesActivity and DateSetListener reference it as `AppConstants.dateFormat`. I am renaming the constant itself to `DATE_FORMAT`. Keeping the old name as an alias would leave two names for one object, and the mixed usage would linger.

This is purely a rename. The format pattern, the single-date versus "start - end" logic, and the cloned `range` used by the dialog all stay as they are. Every reference has to change at the same moment or the build breaks. Some callers use the unqualified name through the interface and others qualify it, so I will grep for both forms across the whole project, including files beyond these screens. No behaviour changes, so a test only needs to confirm that the date labels and the dialog fields render the same strings as before. That covers a one-day range and a multi-day range.